Throughout the UWL core, UWLException is raised with bare numbers such as 2, 5 and 9, or 4 and 6. A reader has to remember or look up what each number means, and comments like "UWLException code 2" are the only hint. This makes throw sites hard to review and easy to get wrong, since a mistyped digit still compiles. I want every throw site in the item cache, attachment, item manager and receiver code to state its error category and error code by a meaningful name, with exactly the same values reaching callers as today.

Today the item cache code throws UWLException using literal integers. The SQLException paths in caching, invalidation, lookups and the large query method become UWLException(2, ex), while the one in the later not-found branch is only logged. A failed validateItem check becomes UWLException(5, 9). A missing internal id (getInternalId returning -1), a null item after lookup, and the later not-found branch all become UWLException(5, 1). Neighbouring classes use more numbers. AttachmentManager and ItemManager use 4 with 8 for a null connector id and 4 with 6 for a missing registration. UWLReceiver uses 4 with a free-text message for missing users.

The problem is readability and robustness, not behaviour. The numbers carry meaning (2 is the cache category, 5 the item category, 4 the connector category, 1 item not found, 9 item invalid), but that meaning lives only in people's heads and in comments such as "codes 5 and 9". I will route every throw through named constants on a shared ErrorMessages class in com.sap.netweaver.bc.uwl. Categories are CAT_CACHE, CAT_ITEM and CAT_CONNECTOR. Codes go in a nested Codes holder with ITEM_NOT_FOUND, ITEM_IS_INVALID, INVALID_PARAMETER and NO_REGISTRATION_FOUND. I could add a separate constants class per manager instead. But the categories cut across classes: the same cache category appears in ItemCacheManager and UWLReceiver. A single shared holder keeps one source of truth, and client code probably wants it too. Enums would change the UWLException constructor signatures. Plain int constants keep every existing overload working (int with Throwable, int with int, int with int and String, int with String) without touching UWLException itself.

The key constraint is that the values must not change. CAT_CACHE must equal 2, CAT_ITEM 5, CAT_CONNECTOR 4, ITEM_NOT_FOUND 1, ITEM_IS_INVALID 9, INVALID_PARAMETER 8 and NO_REGISTRATION_FOUND 6. Callers or message lookup code may switch on these numbers. Overload choice also matters. The (category, ex) and (category, "message") forms must still resolve to the same constructors, which holds as long as the constants are int. The comment about monitoring ending before the throw in the null-item branch still applies, since only the arguments change.

Beyond this file, I need to add an import of ErrorMessages everywhere the constants are used: AttachmentManager, ItemManager, UWLReceiver and probably other core classes. I should also update Javadoc that names raw numbers, such as the getActionHandler note that says UWLException(4, 6). The older comments in this file that still say "code 2" or "codes 5 and 9" stay accurate as to value. I also need to search the rest of the project for remaining literal UWLException codes, so the convention is applied consistently.

A test should pin the constant values to the old literals, so a later renumbering is caught. It should also check, for at least one path in each category, that the thrown exception reports the expected category and code. Good candidates are getItemByExternalId when getInternalId returns -1 (5 and 1) and a forced SQLException in cache invalidation (category 2).